The deferred payment poller no longer compiles against the current payment API. The status call's named argument and the poller's element type both disagree with that API. It needs to build again, and polling must still stop only on a successful COMPLETED status.

The poller passes `requestId = id` to `fetchSubmittedDeferredPaymentRequestStatusSingle`. The API parameter is probably named `jobId` now, so the named argument no longer resolves. I'm renaming only the argument; the id value stays the same. The `SimplePoller.Builder` is typed with the bare `DeferredPaymentFormsResponse`. But `stopWhen` reads `response.isSuccessful`, which belongs to the wrapping `Response`, and the status call probably emits that wrapper. So the type parameter becomes `Response<DeferredPaymentFormsResponse>`.

I could instead unwrap the body before polling. That would lose the success flag, and the existing comment says a failed status call must not stop polling. Keeping the wrapper keeps that rule intact. I still need to check that `Response` is imported and that the code after polling reads the form from the wrapper's body.

A test should cover three things. A failed response keeps polling. A successful response whose status is not COMPLETED also keeps polling. A successful COMPLETED response stops polling and yields the forms response.